The permission request screen's result callback no longer lines up with the screen's view binding. It still refers to a message text, a retry button and a close button, but the binding now exposes the message view and two buttons by position. The activity-result hook is also implemented as an untyped callback taking a plain Object. I want the callback to build against the binding as it is now and to receive a typed ActivityResult. The denied and rationale flows must behave exactly as before: the same message, button visibility and parent fragment result.

Right now `b(Object)` casts its argument to ActivityResult and only null-checks it. It then walks the requested permissions. On the rationale path it writes the message into the binding's text view and posts `PermissionResult.RATIONALE` under "permissions_request_key". On the denied path it writes the denied message, falling back to string resource 2132017950 when deniedMessage is null. It then hides the retry button with visibility 8 and posts `PermissionResult.DENIED`. Both paths end by making the other button visible with visibility 0 and returning. The binding now names its fields `messageView`, `firstButton` and `secondButton`. Its own description gives the two buttons as "ask again" and "open the app's settings". So the old `messageText`, `retryButton` and `closeButton` references no longer resolve. "closeButton" was also a misleading name for the settings button.

I could rename the binding's fields back to what this callback expects. But the binding describes the layout, so I adapt the call sites to `messageView`, `firstButton` and `secondButton`. The first button keeps the retry role and the second keeps the settings role, so button visibility stays the same. I also parameterise the interface as `a_2<ActivityResult>` so that `b` takes an ActivityResult directly. The existing cast becomes redundant but harmless, and I leave it alone to keep this step small. The null check on the result stays the only thing that depends on it.

The place that registers this callback for an activity result probably needs a look to confirm it accepts the typed form. Any other code still using the old binding field names needs updating too. A test should pin down three things. On denial, the message is the denied message or the resource fallback, the first button is gone and the second is visible, and DENIED is posted. On rationale, the rationale message and RATIONALE are posted and the second button is shown. When every permission is granted, the dialog is dismissed.